The contest UI composables are split across two parallel label files, ComposeLabelsKt and ComposeLabels2Kt, with no clear reason for the split. Callers have to know which one holds renderWebContent, showWeightedIcon, renderSurfaceLists and the rest. All these composables should live behind one entry point so the call sites stay consistent.

ScreenInvoker's web-content branch casts its captured arguments, including a WebViewClient, and forwards them to ComposeLabels2Kt.renderWebContent along with updateChangedFlags(1) and this.flags. The same duplication shows up elsewhere. ContentLambda imports both label classes: case 9 calls ComposeLabelsKt.showFavoriteItem, while TeamSelectionRow, showWeightedIcon and renderSurfaceLists go through ComposeLabels2Kt. Since the composables are being merged into ComposeLabelsKt, every reference to ComposeLabels2Kt has to move over. Otherwise the references break.

In this file that means swapping the import and retargeting the single renderWebContent call. The arguments and flags stay exactly as they are, so behaviour does not change. The other callers need the same edit: ComposableLambda2, ComposableLambda (RankingPlaceText), ComposeContentFactory and ContentLambda, where the now-redundant import also goes. A full build is the real check. Nothing should still reference ComposeLabels2Kt, and the web view should render as before.